When the extension editing screen is recreated, for example on rotation, the text typed into the extensions editor is lost. The user's formatted text should survive recreation. The screen should also close cleanly even when its rich-text manager was never set up.

Right now onSaveInstanceState only hands the bundle to mRTManager and then calls super. The content of mExtensionsEditor is never written out, so after recreation the editor comes back empty or with its default text. I plan to store the editor's text in outState as HTML via getText(RTFormat.HTML), under a state key, before calling super. HTML keeps the formatting that plain text would drop. The restore side needs a look: whatever runs at creation has to read that key back and load it into the editor with the same format.

onDestroy calls mRTManager.onDestroy(isFinishing()) without a check. If the activity is destroyed before mRTManager is assigned, probably because setup bailed out early, this throws. A null guard fixes that while still passing isFinishing() through, and mPresenter.destroy() is still called either way. Tests should recreate the activity and assert the formatted text survives, and should destroy it without a manager and assert no crash.